The gem list screen (a horizontal row of gems with a detail panel under it) has fallen out of step with the shared drawing, input and scrolling helpers it depends on. It still refers to the old key-input holder and its key array, the old panel-painting colours, and the old scroll-bar calls, so it needs bringing into line with what the package uses today. The gem icons also sit off-centre: each one is pushed right and down from its cell, away from its level mark. The screen must also receive menu-command callbacks, so its actions can be driven and tested.

Today `render` computes, for item i, the point `contentX + i * (rowH + 2) + rowH / 2`, `contentY + rowH / 2`. That is the centre of the cell, and the comment says so: with rowH 20, item 3 is centred at contentX + 76. The icon is drawn at that point with `ANCHOR_LEFT | ANCHOR_TOP`, though, so its top-left corner lands on the centre and it spills half a cell right and down. The level mark from `drawLevel` uses the same centre point, so icon and mark no longer line up. The fix is to anchor the icon at `ANCHOR_HCENTER | ANCHOR_VCENTER` and keep the coordinates as they are. I don't want to subtract half the icon size instead, because that would tie the layout to a single icon size.

The rest of the work is realigning names. Input moves from `KeyInput` to `MainCanvas`: `keys` becomes `keyStates`, and `selectPressed`, `modal`, `flush`, `resetFrame`, `viewW` and `viewH` move with it. Panel drawing moves from `PaintSet` to `Painter`, so `frameFill` and `frameBorder` become `fillColor` and `borderColor`, and `innerFill` keeps its name. On the scroll objects, `setup` becomes `configure`, `paint` becomes `draw`, `scrollTo` becomes `centerOn`, `unit` becomes `cellSize`, `selection` becomes `handleInput`, and the detail panel's `drawFrame` becomes `drawClipped`. These are renames only. The arguments stay the same. The list still uses a cell of rowH + 2, and the detail panel still uses 12 px rows, so the hover mark at `contentY + 32 + hoverIndex * 12` still lines up with the text placed by `textY`. I still need to check every other caller of the old names across the package, because any leftover use will stop the build.

I also make the class a command listener so it can be set as the canvas's listener and get command callbacks. I still need to check which methods that interface requires and how the existing button-rebuild code registers the screen. The centre, left and right commands must keep sending the same messages they send now.

The behaviour in `update` should not change. While `keyStates[8]` is held, keys 4 and 6 do not move the selection. Moving left from the first item wraps to the last, and moving right past the end wraps to the first. Each move clears hoverIndex, nulls the centre and left commands, rebuilds the buttons, centres the scroll bar on `selectedIndex * cellSize`, resets the panel, and sets hoverIndex back to 0. A drag or release on the list reacts only when the snapped cell changes, so holding a drag does not keep resetting the detail panel. Input is still flushed and the frame reset on every tick while the panel is open and no modal is up. That flush matters for tests, because they set key states directly.

One edge case: the detail block reads the selected item's `lines`. I should check that the selected index always points at a real item, because a list with zero items could index past the end.

Tests need static state put back before each one: canvas layout, scroll objects, key and pointer state, the network log, and record storage. With that in place, a test should pin down four things. First, with one item and a non-empty help text, the centre command sends the item id and the left command sends the help request with -1, and the right command closes the panel and clears the listener. Second, with an empty help text there is no left command. Third, key 4 on the first item wraps to the last one. Fourth, an item with empty action text gets no centre key. The icon anchor should also be checked against the cell centre.